SoilActivity only builds and reads cleanly after a cleanup. Today it refers to its slide transitions by raw integer resource IDs such as 2130772020. It logs a rejected transition bundle through an unclear Ia.a_2.h call. It imports CompositeDisposable from an unclear q9 package. The activity should use named animation resources, the project's usual logger and the real RxJava type. The transitions it plays must not change.

SoilActivity starts activities with a custom slide animation. If startActivity rejects the options bundle with an IllegalArgumentException, it logs the error, starts the activity without options, and then calls overridePendingTransition with the same pair. On finish, when exitAnimationEnabled is set, it overrides the exit transition. All four animations are hard-coded integers: 2130772020 and 2130772022 on entry, 2130772021 and 2130772023 on exit. These literals break as soon as resource IDs are regenerated, and nobody can tell which animation is meant. I map them to R.anim.anim_slide_in_right, anim_slide_out_left, anim_stay and anim_slide_out_right, importing the app's R. The logging call becomes Timber.w with the exception and its localized message. CompositeDisposable comes from io.reactivex.disposables instead of q9.

BaseActivity duplicates this start and finish logic, and BaseAppCompatActivity has makeTransitionOptions. Both need the same mapping so every screen keeps animating the same way. The code comment still names Ia.a_2.h as the error sink, so it should be reworded for Timber. Behaviour stays the same: the fallback path still retries without options, and the exit override still comes after super.finish(). A test should check that the fallback start plays the slide-in-right and slide-out-left pair, and that finishing with exitAnimationEnabled plays stay and slide-out-right.